Pointer input handlers and flow collectors declare their continuation parameter as `Continuation2`. The rest of the coroutine machinery expects Kotlin's standard `kotlin.coroutines.Continuation`. These handlers should be typed against the standard continuation so they match `PointerInputEventHandler` and interoperate with ordinary suspend code.

Right now `PointerGestureHandler2.invoke` takes a `PointerScope` and a `Continuation2`. It passes that continuation through handler construction, and the result goes back up as a coroutine result, possibly `CoroutineSingletons.COROUTINE_SUSPENDED`. `PointerInputEventHandler` is a Compose interface whose suspend method probably compiles to a `kotlin.coroutines.Continuation` parameter. If so, a `Continuation2` signature does not properly override it, and continuations from real suspend callers will not line up. The fix is to import `kotlin.coroutines.Continuation` and use it in the signature. I am not adding an adapter or bridge between the two types. Nothing in the method body depends on `Continuation2`-specific members, so the swap is purely a type change.

The same mismatch appears in the sibling pointer handlers. It also shows up in the `FlowCollector2.emit` implementations and in the `EventSender.apply` interface. Those all need the same treatment so that call chains that pass the continuation along stay consistent. Anything still calling with `Continuation2` needs a look. A compile check that each `invoke` satisfies `PointerInputEventHandler`'s `@Override` is the main thing to confirm.